The team-colour constants in BattleField have names that don't match their values. The one called "olive" is actually a dark blue (0x122e93), the "navy" one is a dark green (0x8855), and index 8 has only a placeholder name. The palette switch and the colour-clash check in MatchSession also compare against raw numbers (255, 1191571, 4640394, 34901) rather than named values. On top of that, the "not found" result is written as a bare -1 in several places, and the parameter names of distance() don't match what callers pass. Please make this code readable without changing any behaviour.

The palette in BattleField has index constants 0x0, 0x1, 0x2, 0x4 and 0x8, and four RGB constants. Two of those names are simply wrong. OLIVE_RGB is 0x122e93, which is clearly a dark blue, and NAVY_RGB is 0x8855, which is a dark green. COLOR_INDEX_8 says nothing about what it is. The colour lookup switch ignores the constants and returns literals, and MatchSession decides whether two teams clash by comparing against decimal forms of the same values. I checked that 1191571 is 0x122e93, 4640394 is 0x46ce8a and 34901 is 0x8855. From that check the intent is clear: the two blues are treated as clashing, and so are the two greens. None of this is visible while the names say olive and navy.

I'll rename the constants to match their values: COLOR_DARK_BLUE and DARK_BLUE_RGB for index 1, and COLOR_DARK_GREEN and DARK_GREEN_RGB for index 8. The switch then uses the index constants as case labels and returns the RGB constants. Cases 3, 5, 6 and 7 have no named constant, so they keep their literals. The fallthrough return after the switch becomes DARK_GREEN_RGB; index 8 and anything unexpected still land there. In MatchSession the clash test swaps its decimals for the BattleField constants. The values are identical, so no colour changes and no pairing decision changes. The other option was to add names only in MatchSession, but that would leave the misleading names as the public source of truth.

NOT_FOUND already exists and equals -1, yet the selection code, findClosestAlly's caller and bestTarget all test against a raw -1. The search routines also assign a raw -1 when nothing qualifies. I'll use NOT_FOUND both in the assignments and in the checks, and reword the comments to match. I'm deliberately keeping the bestDist == -1 tests as they are. There -1 means "no distance recorded yet", a different sentinel from "no index found", and giving both the same name would blur them.

The distance method is declared (x1, y1, x2, y2), but every caller passes (x, unitX, y, unitY), and a comment explains the mismatch. I'll rename the parameters to (x1, x2, y1, y2) so the signature itself says what arrives, and rewrite the body in those names. Old form: |y1 − x1|² + |x2 − y2|², where old y1 is unitX, old x1 is x, old x2 is y and old y2 is unitY. New form: |x2 − x1|² + |y1 − y2|². Both reduce to (unitX − x)² + (y − unitY)², so the result is unchanged. The positional order stays the same, which means callers need no edits. A caller that passes a true (x1, y1, x2, y2) would already be computing the wrong thing, but the comment says none do.

Anything else that refers to COLOR_OLIVE, COLOR_INDEX_8, OLIVE_RGB or NAVY_RGB will stop compiling, so I'll need to search the project for them. They're public, so other classes could use them. The compiler will catch any I miss, so renaming is low-risk.

A test should check that the colour lookup returns the same RGB values as before for indices 0 through 8, including the default. It should check that the clash check still flags blue against dark blue and green against dark green, and does not flag blue against green. It should check that distance returns the same values for a few asymmetric points where the old and new argument readings would differ if mixed up. Finally, it should confirm that when no unit qualifies, the forward search and the closest-ally search still leave the selection unchanged.